The hotel tests create their POI with the serial "B0FFG", which is shorter than a real map POI id. The tests should use a realistic, full-length POI serial so the hotel linked to that POI resolves like real data and the flows exercise realistic lookups.

Right now bookingARoomAndAMealSubmitsAnOrderWithItsOfflineCharge posts to /v1/poi with sn "B0FFG", then builds a hotel, a room and a voucher on top of that POI. A truncated serial like that probably no longer matches how POI ids are looked up, so any details resolved from the serial, such as the hotel's display name, would not come back. I need a full-length id, and "B0FFG0001" keeps the old prefix, so it stays recognisable.

The same serial appears in EventHotelActivityTest, so both tests have to change together. There, waiting only for ll_root_container to exist is weaker than waiting for the resolved name "杭州国际博览中心", which pins down that the POI lookup actually succeeds. In this test the booking and order assertions stay as they are. Other tests or fixtures that still use the short serial still need a look.